The color interpolation helper is cluttered with explicit float casts that Java applies by itself when mixing int and float. They make the gradient sampling and per-channel lerp harder to read. The code should read cleanly while producing exactly the same colors.

In ColorUtils, the gradient sampler computes pos as t times the color count minus one, and it casts that int to float first. The fractional part is pos minus the int index, and the index is cast to float there too. lerpChannel casts the channel difference b minus a to float before multiplying by t. In each case one operand is already a float, so binary numeric promotion widens the int anyway. The casts change nothing, and they read like noise.

I'm dropping only those casts. I'm not reworking the interpolation, because the goal is cleanup with identical results. Math.round still receives a float and returns an int. The early returns for t at or beyond 1 stay unchanged. The same cast cleanup runs through other utilities and controllers, so this fits that sweep. A test should pin outputs as they are now: 0 to 255 at t = 0.5 gives 128, and a few gradient samples including endpoints.